The follow-host button in the room's follow guide item ties its follow request to the screen lifecycle through a wrapper type with an unclear `.a` field. The subscription should be scoped to the hosting LifecycleOwner using AutoDispose's standard Android lifecycle support, so the request is disposed correctly when the screen goes away.

Right now the click handler in FollowGuideItem builds a stream with flatMap(FollowOwnerMapper(message)) and observes on the main thread. It then wraps mContext, cast to LifecycleOwner, in LifecycleProvider.from and hands lifecycleScope.a to AutoDispose.autoDisposable. That field name says nothing about what it holds. AutoDispose already ships AndroidLifecycleScopeProvider.from(LifecycleOwner), which returns a scope provider that autoDisposable accepts directly. So I use that, pass the provider itself, and drop the viewclick.LifecycleProvider import. The cast stays as it is, and the comment already warns that mContext must be a LifecycleOwner.

Related code changes at the same time. FollowOwnerMapper should return an ObservableSource built with onErrorResumeNext(Observable.empty()) rather than hand-built internal operators, so the flatMap types line up cleanly. FollowOwnerObserver moves to BaseObserver<Any>. A test should check that the follow request is disposed once the owner is destroyed, and that a failed follow completes without emitting anything.